The "create task" operation on summary verify bills succeeds but never produces anything. Approved bills that pass validation get no collaboration task, and nothing links one back to the bill. That includes bills whose existing task has been disabled. The operation should create a collaboration task for each bill that passes validation and record that task on the bill. If the tasks cannot be created, the operation should fail with a clear message telling the user to contact the system administrator, rather than reporting success.

Today `SummaryVerifyBillCreateTaskOp` only does preparation. It loads a handful of fields (collataskclass, billstatus, auditstatus and a few others), registers `SummaryVerifyBillCreateTaskValidator`, and has a `beforeExecuteOperationTransaction` hook. Its `endOperationTransaction` is empty and does not even call the base class. So a bill that passes validation, such as an approved bill with no task, leaves the operation "successful" with no task created. The validator's existing messages ("只有审批通过的核定单才能创建任务。", "已生成协作任务。") cover the rejection cases. The actual creation step is missing.

I will fill in `endOperationTransaction`: call super, then pass `e.getDataEntities()`, which holds only the bills that passed validation, to `CollaMsgVerifyBillHelper.getInstance().createCollaTaskFromVerifyBill`. The helper already handles the colla-message flow, so I reuse it rather than building task records inside the op plugin. If its result is not successful, I throw `KDBizException` with a localized message loaded through `ResManager` under key `SummaryVerifyBillCreateTaskOp_0`. That rolls the operation back instead of leaving bills half-processed. The helper reads a lot of bill data: orgmsgrecvcenter, executeseq, the taskarrange fields, dutyworkrole, changetime, orgteam, flowtype, the collarule fields, and the employee, person, depemp and cmpemp fields. All of these go into `onPreparePropertys`, or they would arrive unloaded. The helper probably also writes the new task id into the bill's collatask; that still needs a look.

The test should keep the rejection messages and check that a rejected run creates no extra `hpdi_taskcenter` rows. It should then run two bills in one operation: an approved bill with no task, and one whose linked task is disabled. It should assert that each gets exactly one task keyed by `sumverifybillid`, and that the stored bill's `collatask` points at that task.